The background refresher still drives its strategy through the old operation calls: per-vehicle refreshes, climate and electric status, journeys, offline queue, feature toggles, vehicle image, token refresh and the theft-alert check. The operation service and its callers are being reshaped around a smaller, request-style API, so these calls no longer line up with it. The refresher should fetch the user's vehicles, the selected vehicle's status and trips through the reshaped API. It must keep its timing and guard behaviour, so periodic and on-resume refreshes still work.

Right now Refresher's refresh pass calls eight strategy methods in a row. The first is refreshVehicles. The last is fetchVehicleImage for the selected vehicle. When the run is initial or demo mode is active, it also stores the operation from requestVehicleStatusUpdate. The theft-alert runnable calls checkOperation with THEFT_ALERT and reposts itself every 60 s. The token runnable calls refreshTokens(null). restartStrategy calls refreshVehicles and requestVehicleStatusUpdate, guarded by active, not destroyed and not strategyRunning. The operation service is being cut back to a new set of request methods, so these names probably no longer exist on the strategy.

I'll map each call onto its counterpart. THEFT_ALERT goes to getExistingServices. Tokens go to refreshToken. The vehicle list goes to getUserVehicles, the selected vehicle's status to getVehicleStatus, and journeys to getTrips. The stored status request becomes getSelectedVehicleStatus. Climate, electric, offline queue, feature toggles and the vehicle image get no direct equivalent in the refresh pass, so I drop them there. Whether they are fetched somewhere else now still needs a look. I'm not adding stub methods to the strategy to keep the old names, because that would fight the new interface instead of following it.

The surrounding logic stays as it is. The initial-or-demo condition still guards storing the operation, completeStrategy still runs afterwards, and the 60 s repost is untouched. The restartStrategy guard matters more now, because MainPresenter's onResume appears to call restartStrategy instead of refresh. Tests should check four things. A refresh asks for vehicles, the selected vehicle's status and trips. The status operation is stored only on the initial run or in demo mode. restartStrategy does nothing while inactive, destroyed or already running. The theft-alert check reschedules itself.